The accept method of ActionConsumer is hard to read. Its parameter is called obj. Case 0 declares two locals, a Boolean cast of the argument and a copy of HomeFragment.DEFAULT_ZERO, that nothing ever reads. Case 3 names the map lookup alertDialogBuilder and the freshly built dialog alertDialogBuilder2, so the show-once-per-activity logic takes effort to follow. I want clear names and no dead locals. Behaviour must not change in any case: the same casts, map writes, remaining-count update, startActivity call, dialog setup and emitter forwarding. This matches the naming cleanup being done in sibling callback classes.

Today accept switches on kind. Case 0 casts obj to Boolean and reads HomeFragment.DEFAULT_ZERO into a local, then works only with the HomeFragment target. Neither local is used again. Case 1 stores the URL under "check_version_url" and then calls updateRemaining with remaining minus one. Case 2 starts the target Intent from the Activity argument. Case 3 looks up the activity in a WeakHashMap. If there is no entry, it builds, configures and shows an AlertDialogBuilder and only then puts it in the map. The default case forwards the activity to an Emitter.

The problem is naming, not behaviour. obj says nothing. The unused Boolean and int locals imply that case 0 depends on the argument, and it does not. In case 3, alertDialogBuilder and alertDialogBuilder2 hide which one is the existing entry and which is the new dialog. I plan to rename the parameter to value, the lookup result to existingDialog and the new builder to dialog, and to delete the two dead locals in case 0. This matches what the neighbouring ActionHandler and CallbackDispatcher are getting: obj becomes value, numbered builders become dialog, and z becomes isOn.

I keep the switch and the shared-class layout as they are rather than splitting each kind into its own class. That would be a bigger move, and it would touch every construction site of ActionConsumer, which is more than this cleanup calls for. Removing the unused cast in case 0 does change one thing in principle: a non-Boolean argument would no longer throw ClassCastException there. That probably cannot happen given how case 0 is wired, but it deserves a quick look at the callers. Reading DEFAULT_ZERO has no effect I can see, though I should still check whether HomeFragment has static initialisation that matters.

The ordering in case 3 has to stay exactly as it is. The dialog goes into the map after show(), the map keeps weak keys, and a second call for the same activity finds the entry and returns without doing anything. Case 1 must still record the URL before it lowers remaining. The renames do not touch the existing comments describing both orderings, so those comments stay accurate.

A test should pin down the case 3 behaviour. Two accepts with the same activity should show the dialog once, and the map should then hold that dialog for the activity. For case 1, results should contain the URL by the time updateRemaining runs with remaining minus one. Case 2 and the default case need only a check that the Intent is started and the emitter gets the activity.